The loader dialog and the error popups are implemented twice: once in BaseActivity, the base for the screens with the ad strip, and again, line for line, in BaseActivityTwo, the base for the ad-free screens such as splash, tutorial and sign-in. Any fix to how the loader is built or shown, or to how errors are reported, has to be made in both places, and the two copies can drift apart without anyone noticing. I want one shared implementation of this behaviour that both kinds of screens, and their fragments, use.

At the moment BaseActivity extends AppCompatActivity and implements BaseView, LoadingCallback and ErrorCallbacks itself. It keeps a private AlertDialog, loadingIndicator. showLoader returns early if the activity is finishing or destroyed. Otherwise it builds the dialog once from R.layout.loading_indicator_view, non-cancelable and with a transparent window background, and shows it if it is not already showing. hideLoader dismisses it only if it exists and is showing. showError and showDatabaseError pass to PopupUtils unless the activity is finishing, and showNoNetworkError calls PopupUtils with no guard at all. BaseActivityTwo has the same field and the same five methods. The only textual differences I can see are the comment about building once and reusing and the comment about loader and errors for the presenter and fragments, which appear in BaseActivity only.

Their onCreate logic really does differ: one puts the subclass binding into the content frame of activity_base_with_ad and runs the banner rotation, the other sets the binding as the whole content. So the shared part is only the loader and error handling. Having BaseActivityTwo extend BaseActivity would drag the ad layout and the Nimbus code into screens that must show no ads, so that option is out. I could make a helper object that each activity delegates to, but then both classes would still need five forwarding methods plus the interface declarations, and I would still have two places to keep in sync. The simplest option is a small abstract activity between AppCompatActivity and both bases. It declares the three interfaces and holds the dialog field and the five methods, moved over unchanged. Both bases then extend it and drop their copies, the private field and the imports that only those methods used: ColorDrawable, AlertDialog, AppCompatActivity, R, PopupUtils, the callback interfaces, BaseView and retrofit's Response. BaseActivity still uses Color for its darkening helper, so that import stays.

The behaviour has to stay exactly as it is, guards included. I will copy the methods verbatim rather than tidy them. That includes the missing isFinishing check in showNoNetworkError: changing it is a separate decision, and this refactor should not shift behaviour. loadingIndicator stays private to the new class, because nothing in either base reads it directly. Anything that reached into it would probably break, so I need to grep the subclasses for it.

Beyond the two bases, I need to check callers. Fragments probably cast getActivity() to LoadingCallback or ErrorCallbacks, or to BaseView. That still works, because both bases inherit those interfaces through the new parent. Code that checks instanceof AppCompatActivity also still holds. Subclasses that override showLoader or showError keep overriding them, since the methods are still public and non-final. The class comments on both bases should point to the new parent as the place where the loader and errors now live.

A test should pin down that one loader dialog is reused: calling showLoader twice leaves one dialog showing, and hideLoader then dismisses it. hideLoader before any showLoader must be a no-op, and showLoader on a finishing activity must create nothing. For errors, showError and showDatabaseError must not call PopupUtils when the activity is finishing, and showNoNetworkError must still call it. These checks should run against a subclass of each base, so that both inherit the same results.